After a quiz round finishes and the results dialog is showing, leaving the quiz screen and coming back restarts the question countdown. The timer then runs out behind the dialog, so a timeout toast appears and an extra result is probably recorded for a round that is already over. Returning to the quiz should only continue a countdown while a question is actually waiting for an answer. The results screen must stay quiet and keep its score unchanged.

Today QuizGameController.onActivityResumed posts timerTask whenever handler is non-null. That guard only covers the case where startTimer has never run. Once the first question has started the timer, handler stays set for the rest of the session. Any pause and resume then restarts the countdown, even when no question is open, for example under the results dialog after the tenth answer. The fix I want is to also require answerEnabled, the flag that already marks a question as waiting for input, so resume only continues the countdown in that state. I prefer this over nulling or recreating the handler at round end. That would spread the state across more places, and the answered-question pause between questions would still need covering. I should still check that answerEnabled is true for the whole time a question is on screen, so a normal mid-question resume keeps working.

For the test, QuizTest needs the ActivityController and not only the activity, so it can drive pause().resume(). After playRound(1) shows "9 correct of 10", the test pauses and resumes, waits 15 seconds, and asserts two things: no toast was shown, and QuizGameController.quizResults still holds 10 entries. Then play-again must still reset the score to 0.